The Rx chains in AudiobookListenRecorder, in syncSongCache, the background block near line 380 and the just/map chain that reads a BookPlayRecord, call Observable through short names like n, O, S, B0 and u0. Nobody can tell from those names what each step does, so the code is hard to review or debug. These calls should use the ordinary, readable RxJava operator names, matching the rest of the codebase. Behaviour must stay the same: the work still runs off the main thread as fire-and-forget.

Each of the three chains has the same shape. One either wraps a block in an OnSubscribe or wraps the wrapper in a Func1. Then it moves the subscription to Schedulers.io() and subscribes with no subscriber. The OnSubscribe blocks call AudiobookShortcutHelper.syncSong or do the debug-logged record work, then emit null and complete. The Func1 looks up AudioBookSelreTraDao.getRecord and returns true. What each step means is clear from its arguments: a factory taking an OnSubscribe, a single-value source, a transform, a scheduler for subscription, and an empty terminal call. The names n, O, S, B0 and u0 say none of this. So I am mapping them onto create, just, map, subscribeOn and subscribe(). The same mapping is going through several other classes: ShareModuleController, ObleRexUserStatusDelegate, AudioFingerPrinterMatchManager and LyricsAlbumPresenterImpl. That keeps the vocabulary the same across the project.

This is a rename only. I am not adding error handling, changing schedulers, or turning the fire-and-forget subscribe() into something tracked. Any of those would change behaviour under the cover of a readability fix. I should still check that each short name really is the same operator as the readable one, especially subscribeOn rather than observeOn, so threading does not shift. Other call sites in the project may still use short names, for example w0 in LyricsAlbumPresenterImpl, so they need a look. A test should pin down that syncSong and the record lookup still run on an io thread, not the caller's thread, and that each chain completes once.